The "my wins" screen shows a blank list when the user has won nothing, with no clear empty state. When the win-records query comes back empty, the list should be hidden so the page reads as "nothing here". The screen must also build against the shared user classes, which now live under the com.seltenor.bdl package.

WinActivity currently imports BaseActivity, OnItemClickListener, WinBean, IWinPresenter, WinPresenter and IWinView from com.seltenor.bargain packages. Those classes are moving to com.seltenor.bdl, the same move being made in OrdersActivity and AddressActivity. R, DetailActivity and WinAdapter stay on their bargain imports for now. IWinView probably now declares a no-argument empty-view callback, as IOrderView does, so WinActivity has to implement it or it stops compiling. I am also adding a NeedShowActivity import from com.seltenor.bdl.user.activity.

The simplest fit is to set recyWin to View.GONE, so whatever the layout places behind it, probably an empty hint, shows through. AddressActivity takes a boolean and can show the list again, because deletions can empty it and adding can refill it. The win list has no delete path here, so I am mirroring the one-way OrdersActivity form. I still need to check whether the presenter can call this on a refresh and later deliver data. If it can, the list would stay hidden.

A test should pin down two things. An empty result from the presenter hides recyWin. A non-empty result leaves recyWin visible, and item clicks still reach DetailActivity with the shop id.